Across the activities, the SOAP helper upLoadAsy takes its method name through a misspelled parameter, mothodName, and then copies it into a local methodName. Having two names for the same value is confusing and invites mixing them up. The parameter should simply be named methodName everywhere.

Right now upLoadAsy in YgzhglActivity takes mothodName and copies it into a local String methodName inside the Runnable. It then uses methodName to build soapAction but passes mothodName to the SoapObject constructor. The two hold the same string, so behaviour is correct. Still, a reader has to check that they match, and an edit to only one of them would quietly split the request name from the SOAP action. I'll rename the parameter to methodName and drop the local copy. Every use inside run() then reads the parameter directly. The parameter is already final, so the anonymous Runnable can capture it without a separate local.

The same pattern turns up in many activities: NewDialogForPersonLineActivity, CusLookPicActivity, SjjlActivity, ChangePswdActivity, BjmbActivity, WdmpActivity, ChangeTelActivity, PersonInfoChangeActivity and probably others. Each gets the identical edit. Where Javadoc has an @param mothodName tag, that tag changes too. Java has no named arguments, so callers pass the name positionally and need no change. There is no behaviour to test beyond a compile. A quick check that soapAction and the SoapObject method name still agree is enough.